The mech stats in FrameData are stored in fields named posX, posY, alpha and type, and the arm images in shadowImage and maskImage. The names don't match what the fields hold, so the battle and parser code is hard to read and easy to misuse. The fields should be named for what they actually mean.

Today the parser writes the MOVE value into posX, ARMOR into posY, MANEUVER into alpha, COUNT into type, RARM into shadowImage and LARM into maskImage. The tests carry trailing comments such as "// armor" just to say what each field holds. BattleMap reads maskImage as the left arm and shadowImage as the right arm. The unit setup reads posY as armor. The stored values are fine; only the names are wrong. I'll rename the fields to move, armor, maneuver, count, rightArmImage and leftArmImage. The comments change with them, and the types stay as they are. Weapon has the same problem with range, energy, ground, air and rest for pilot stats, so I'll fix that in the same pass.

This is a pure rename, so the risk is a missed reference. Every site I know of gets updated: the parser, BattleMap's getLeftImage and getRightImage, the mech selection code, and both tests. I still need to search the rest of the project for any remaining use of the old field names. FrameInfo has its own range, energy and air fields, which are a separate class and must stay as they are. The tests don't change what they check. DataParserTest should still confirm that move is 9, armor is 150 and count is 12, now under the new names and without the explanatory comments.